When the home tab loads a page of phones with a state filter, a grade filter or a search keyword, the result never reaches DeviceManager. The tab draws from DeviceManager, and the timers read it too, so filtered or searched results do not show up and the cached state belongs to the last unfiltered load. Every page the view model loads, filtered or not, should update DeviceManager so the tab shows what was actually asked for.

Today getInstanceList works out an `unfiltered` flag: phoneStateType is empty, phoneGradeIds is null or empty, and keyword is empty. Only when that flag holds does the callback call DeviceManager.getInstance().setGroupDevices(groupId, res.getPageNo(), res.getList()). Filtered answers still go through the per-phone loop that follows, but they are never stored. The tab renders from DeviceManager, so a search or filter leaves the older unfiltered list on screen. The simplest fix is to drop the condition and always store the page under its group and page number. Adding a second store for filtered results would mean the tab has to know which store to read, and nothing suggests it needs that. Once the flag is gone, TextUtils is no longer used and its import can go. The class comment here and DeviceManager's own comment both say the pages come only from unfiltered loads, so both need rewording.

One edge case: a filtered page now replaces the group's cached page. When the user clears the filter, the tab relies on a fresh unfiltered load to restore the full list, so that reload path still needs a look. I also want to check how setGroupDevices treats page 1 compared with later pages and a null list. A test should pin down that a keyword or state-filtered response reaches setGroupDevices with the response's page number, and that an unfiltered response still does.